The turntable config model's JSON field mappings use an unclear annotation, `o0OOo000`, from an unreadable package. Readers can't tell how `turntable_max`, `turntable_min` and `turntable_limit` get bound. The model should plainly declare its mappings with Gson's standard annotation so the binding is obvious, matching the other model classes.

Right now `TurntableConfig` marks its three private constructor properties with `@o0OOo000("turntable_max")`, `@o0OOo000("turntable_min")` and `@o0OOo000("turntable_limit")`, imported from `Oooo.oO0O0O0.Oooooo0.o0oo0000`. The name says nothing. Since the string arguments are JSON keys, this is probably doing the job of Gson's `SerializedName`. I'll import `com.google.gson.annotations.SerializedName` and use it directly, keeping the key strings exactly as they are. Any change to a key would silently leave that field null. I'm not touching the class body, the `AdBase()`/`Config` supertypes or the `duration` override of `0L`.

The other model classes get the same swap. Where they use the `@field:` target, they keep it. Here there was no use-site target, so I'm not adding one. Whether Gson still reads the backing fields through the constructor-parameter annotation needs a check. The matching `RewardConfig` and `AnswerConfig` also omit `@field:`, so that's worth verifying once for all three. A small test should deserialize a JSON object carrying all three keys and assert the values come through.